The note sequence clip view and its content factory are tied to the concrete NoteEditor2 class. Any caller holding only an EditorContext has to cast it to NoteEditor2 before it can build a clip view. That cast fails for other editor contexts and blocks reuse. Clip views and note-row panels should be buildable from any EditorContext, with the same widget tree as today.

Right now NoteSequenceClipView.create, init, createTimelineNoteLane, createNoteRowPanel and createClipWidget all take a NoteEditor2. The EditorContext overload of create just casts its context to NoteEditor2. NoteEditorContentFactory likewise stores a NoteEditor2. The views probably need a handful of NoteEditor2 capabilities: getTrackContext, createTimelinePanel, createLaneHeader, createLoadingView, createPlaceholderView and createGhostView. In NoteEditor2 these are all protected, so they can't form part of a contract that other context types satisfy.

I'll widen those parameters and the factory field to EditorContext and drop the cast. In NoteEditor2 I'll make those six methods public, because an interface can only require public methods. I'm choosing this over keeping the cast and adding an instanceof check, which would still shut out other contexts. EditorContext itself probably needs to declare these methods, and any other implementors have to provide them; that still needs a look. Subclasses of NoteEditor2 that override any of these methods must widen the override to public too, or they won't compile. The method bodies stay the same. A test should build a clip view through the EditorContext overload with a context that is not a NoteEditor2. It should also check that, for a real NoteEditor2, the lane headers, placeholders and ghost views come out as before.